The share board screen reads the share "flavor" from an account lookup that no longer matches how the SDK exposes login and configuration data. The same goes for the ApiUrls import, which points at the wrong package. The screen should take the flavor from the SDK login config's extras and import ApiUrls from its app-level package, so it builds again and keeps in step with the other screens.

Right now ShareBoardActivity reaches the flavor through AdManager2.getLoginInfo().getAccount().getExtraJson(). It null-checks the login info and the account, then checks the extra JSON, then reads "flavor" with JSONObject.getString. If that throws, flavor stays null. Other files are being moved to SdkLoginManager.getInstance().getSdkConfig(), and they are to use accessors such as isTestServer(). AdManager2 itself lives under ad.service now, so the ads.AdManager2 import here probably no longer resolves. The clean fix is to read the same JSON from SdkLoginManager's SDK config via getExtras(), and not to re-route through AdManager2's login info. The config object is the one most of the rest of the code already queries. I also move the ApiUrls import from server to app.api. I should check that app.api.ApiUrls really is the class this screen needs, because another file is to import api.ApiUrls.

The null handling keeps its shape, applied to the new chain: the singleton, the SDK config, then the extras. Each is guarded before use, so no NPE is possible. A missing "flavor" key still leaves flavor null through the caught exception. I update the comment to match. A test should pin down four cases: no SDK config gives null, null extras give null, extras without "flavor" give null, and extras carrying "flavor" give that value.